In ChartBiffWriter, the helper that converts an axis date value according to the axis base time unit is named `delete`. The name hides what the method does and reads like a removal operation. It should get a name that says what it does, with every caller updated and behaviour unchanged.

The method takes a double value and a short baseUnit and switches on the unit to turn the value into the form the chart record needs. When the date axis is written, it is applied to axis.m_dMinimum and axis.m_dMaximum, and the results are cast to short and put into the stream. Calling it `delete` is misleading. Anyone reading the axis code would think values are being removed, and the name is also a reserved word in some other languages, which does not help. I'll rename it to mapDate, which sits alongside mapTimeUnit, used a few lines above.

This is a pure rename. The signature, the switch body and the short casts all stay as they are. The only callers I know of are the two in the date-axis writer, but I still need to search the project for other uses before renaming, since the method is package-private. Existing chart export tests should pass unchanged, and the date-axis minimum and maximum bytes must come out identical.